The Statement fields `reference` and `memo` have misleading names. They actually hold the raw text of the open price and the current/close price from the history record. The view also reads them as "orderId" and "comment", which hides what the columns show. The names should say what the fields contain.

In HistoryModel's parser, `statement.reference` is set from `fields[i + 6]`, which is the same field parsed into `openPrice`. `statement.memo` is set from `fields[i + 9]`, the same field parsed into `currentPrice`. So these are the unparsed price strings, probably kept so the view can show the exact decimals from the source. The view then calls them `orderId` and `comment` and draws them at the top of the second and third columns. Anyone reading that would expect an identifier and free text. I'll rename the fields to `openPriceText` and `closePriceText` and rename the view's locals to `openPrice` and `closePrice`. Storing the strings is the right choice, because reformatting the doubles could change how many digits are shown.

This is only a rename. Parsing indices and drawing positions stay the same. I still need to check other readers of Statement that would fail to compile. HistoryModelTest should assert that `openPriceText` is "1.08520" and `closePriceText` is "1.08420". This pins down that the original text is kept, trailing zero included, not just the parsed value.